The PdfView interface and its ViewListener callback use names that mislead readers. setScroll(dx, dy) actually sets the view size. addText(text, fgcolor, file) stores the search text plus whole-word and match-case flags. getAnnotator() returns the render thread. setListener and setSelectionListener do not say which listener each one takes, and onResult does not say that it reports a find. Each of these should be named for what it does, with correct parameter names, so callers stop guessing. Behaviour must stay exactly the same.

In SinglePageView the implementations already do the sensible thing under bad names. setScroll(w, h) stores viewWidth and viewHeight. It returns early when the size is unchanged and makes no bitmap while a dimension is zero. addText only saves findText, findWhole and findCase for later find calls. getAnnotator returns renderThread. setListener stores the AnnotListener as tapListener, and setSelectionListener stores the ViewListener as callback. find reports through callback.onResult(p >= 0). The interface makes this worse by declaring addText's flags as fgcolor and file, so someone reading only PdfView would misread the call.

I'll rename the methods on the interface, on both implementations and at every call site: setViewSize, setFindText, getRenderThread, setAnnotListener, setViewListener and onFindResult. In PdfViewBase I'll also rename the annotator field to renderThread so the field matches its getter. I'm keeping the signatures and bodies unchanged on purpose. Adding overloads or deprecated aliases would leave two names for one thing, and since the interface is internal to the app, a clean rename is simpler.

The comment in gotoPage that mentions setScroll must now point to setViewSize, and the find Javadoc must refer to setFindText. Every ViewListener implementer has to switch to onFindResult, because a leftover @Override onResult would fail to compile. PDFReader, PdfMessageHandler and PDFReaderAct probably need updates, and other files need a grep for the old names, including reflection or string uses. Tests should confirm that nothing changed in behaviour. An equal size is still ignored, a zero size defers gotoPage, find reports false when no page matches, and the listener still receives true or false from both find paths.